The login test class has grown into a catch-all for every account job: logging in from the "my" page, registering, finding a password and logging out in settings. Register and find-password start from LandActivity's links and never build the five tab pages. Even so, they sit alongside the tab-driven login tests and share their setup and teardown. I want register and find-password in a test class of their own. The login class should keep only the login-from-"my" and logout flows, so that each class is small, reads as one story, and resets only the state its own tests create.

Right now LoginTest extends TabScreens and does four things. It has private helpers `type` and `tap` that set text in an EditText and click a view by id. It has `land(intent)` to build a LandActivity, and a `logIn` helper that fills the account and password fields, taps `denglu_land` and waits for the activity to finish. The register test and the find-password test both lean on `logIn` to prove the new credentials work. The fragment reset lives in TabScreens as an `@After` method, `dropPages`, which nulls the static self-instance fields of HomeFragment, SupplyFragment, BaMaFragment, SupermarketFragment and MyFragment. Because it is on the base class, that reset runs after every test of every subclass, whether or not the test built any page.

The register and find-password flows belong together. Both open from a LandActivity link (`zhuce_land`, `zhaohuimima_land`) and drive a plain form with `type` and `tap`. They check a toast such as "账号已存在" or "账号不存在", then log in. I will move both tests into a new sibling class of TabScreens with its own `logIn(account, password)` that builds LandActivity without an intent, since neither test passes one. What stays in LoginTest is the login reached from MainActivity's "my" page and the settings logout. Those still build LandActivity through `land(intent)`, and I need to confirm nothing left there calls `logIn`, so it can go from this class.

`type` and `tap` are needed by both classes, so I will lift them into TabScreens as package-level statics instead of copying them. That lets LoginTest drop its `Activity` and `EditText` imports, with TabScreens importing `EditText` instead.

The reset is the real design choice. I could leave `dropPages` as an `@After` on the base class, but then the new class would pay for a reflective reset of pages it never creates, and the base class would keep imports of all five fragments for one concern. So I will make `dropPages` a static method on MainTabsTest, which is the class that builds the tab pages, and call it from MainTabsTest's own `close()` after the controller is torn down. LoginTest gets a small `@After dropPages()` that delegates to `MainTabsTest.dropPages()`, because its "my"-page login goes through MainActivity and MyFragment and would otherwise leak a page instance into the next test. The new register and find-password class needs no reset. I still need to check whether other TabScreens subclasses build MainActivity and so relied on the inherited teardown; any that do need the same delegating `@After`.

Edge cases: moving the reset into `close()` means it has to run even when `controller` is null, so it goes after the null-guarded teardown, not inside it. `close()` now declares `throws Exception` because the reflection can throw. The two moved tests must behave exactly as before. The mismatched confirmation password still shows "两次输入的密码不一致" at once, an existing account still keeps RegisterActivity open, and logging in as "lisi" still sets `HttP.cookieStore`. For find-password, "nobody" is refused, "demo" gets "newpass" stored, and logging in with it still closes LandActivity.

To check the move, both new-class tests should pass on their own and in any order with LoginTest and MainTabsTest. The login-from-"my" test should still see `nicheng` show the user's Name. A MainTabsTest run right after a LoginTest run should start with fresh fragments, which shows the reset still happens where pages are built.